Pulling down on the timeline to refresh, when the finger starts on an entry row, also counts as a tap on that row. When the finger lifts, the row's 查看/删除 dialog opens. A pull should only refresh, and no row should react to it.

In XListView's move handling, once the list is at the top and not refreshing, I resize the header by `dy / 1.8f`, keep the selection at 0 and return true. That consumes the move, so `ListView.onTouchEvent` never sees it. The list's own state still thinks a tap is pending on the row that got the DOWN, and when UP arrives it fires the item click. The fix is to tell the superclass the gesture is no longer a tap, once the finger has travelled more than the scaled touch slop from `downY`. I do that by passing it a synthesised ACTION_CANCEL. I want the slop check so that tiny jitters within a real tap still count as a click.

The test should start the pull on a row at y=10 rather than 0, move to 400, and lift. It should then assert that no AlertDialog was shown while the refresh still loads the new entry.